The story screen leaks after the user leaves it. The scroll listener that hides the floating button stays attached to the scroll view's tree observer once the fragment's view is destroyed, and it keeps the old view alive. The database helper used to load a story's content is also never closed. Leaving and reopening stories should not pile up stale listeners or open database handles.

Right now, on KitKat and later, onScrollFloatingButtonHide registers an anonymous OnScrollChangedListener on scrollView.getViewTreeObserver(). That observer belongs to the window, and the window outlives the fragment's view. Nothing ever removes the listener, so after onDestroyView it still holds scrollView and the fragment, and it can still fire. To fix this I need a reference I can pass to removeOnScrollChangedListener. I'll keep the listener in a field, scrollListener, set it where the anonymous instance is created now, and remove it in a new onDestroyView override. I'm choosing onDestroyView over onDestroy because that is where the view is torn down, and the fragment can outlive its view on the back stack. Separately, the content loader gets a list from dbh.getSubCategoryById(contentId) and never closes dbh. I'll close it right after the query, before setData. I still need to check that nothing later in the fragment uses dbh without reopening it.

There are edge cases. Below KitKat, scrollListener stays null. I should confirm that removeOnScrollChangedListener tolerates null, or guard the call. If the observer has already gone dead, the call may throw, so I need to check whether the view's observer is still alive at that point. A test should open a story, scroll, leave, and confirm the listener no longer runs and the fragment can be collected. It should also confirm the database handle is closed after loading.